A position history built from a saved game record has no start position at the bottom, unlike one built after a reset. Promotions always become queens, even when the recorded move names another piece. Undoing past the first move can also empty the history entirely. Replayed games, underpromotions and repeated undos should all leave a correct, usable history with the right side to move.

The record-taking constructor creates an empty stack and calls replay() directly, while the class comment promises the start position at the bottom. Since addMove copies the top, replay probably has nothing to copy for the first move, and the side-to-move calculation from stack size is off by one. I'll push createStartPosition() before replaying, so both construction paths agree. undo() pops unconditionally, so an undo with nothing played removes the start position and breaks every later addMove. I'll pop only while more than one entry remains. The removal of the last game.moves entry stays guarded by its own size check, as it is now.

For promotion, the branch sets pieceType to 8 + side and ignores m.promotion. That is right for a trial move, which carries the pawn itself as its promotion, but wrong for a recorded underpromotion. When m.promotion equals the piece found on the from square, I'll keep the queen. Otherwise I'll use the carried piece. This matches the record parser elsewhere, which now keeps a promotion of -1 intact.

Tests should check three things. A stack built from a record holds one more entry than the record has moves. A knight promotion stays a knight, while a trial move becomes a queen. Extra undos on a fresh stack leave exactly the start position.